When several new IM messages arrive together and the sender-profile lookup fails for one of them, the rest of that batch is silently dropped. One failed lookup should affect only its own message, the others should still be processed, and both kinds of failure should be logged.

Right now, in the handler for new messages, each message in the batch becomes its own stream, and these streams are merged. For each one, `ObdarioRestClient.INSTANCE.getInfoById` fetches the sender's info. When that call fails with a non-null throwable, the per-message emitter calls `onError`. That error ends the merged stream for the whole batch, so any message not yet delivered is lost. The subscriber's `onError` is also empty, so nothing records why messages disappeared. I could reach for error-delaying merge operators instead. I'd rather keep the failure local to the message that caused it: log the sender and the throwable, then call `emitter.onComplete()` so the merge just moves on.

I'll also fill in the subscriber's `onError` with a log line, since other errors can still end the stream. The failure branch is still guarded by `throwable != null`, and I'm leaving that guard as it is. A test should feed in a batch where one sender lookup fails. It should check that the other messages are still processed and that the subscriber's `onError` is never reached.